The factory that builds AutoEqImporter, ImageCacheManager, LibraryViewModel or MediaSyncer by kind cannot be compiled as a whole, because most of its branches need names that do not exist yet. That blocks the ImageCacheManager path (kind 1), which has everything it needs. Kind 1 should build and work now. The other kinds wait, and the kind 1 logic should live in only one place.

Right now this copy of ViewModelFactory6 nests its branches on kind. Kind 0 builds AutoEqImporter. The kind 1 branch builds ImageCacheManager. It passes lazyFactory as a Lazy, reused directly or wrapped with DoubleCheck.lazy, so get() is never called on it. It also hands secondProvider and thirdProvider over unresolved. Kind 2 builds LibraryViewModel and any other kind builds MediaSyncer. Only kind 1 depends on types that already exist, so I am moving it into a compiled half under src/main/java/unnamed. There, kind 1 keeps exactly this behaviour, and kind 0 and kinds 2 and above throw IllegalStateException saying the kind is not built yet. The same split is being applied to ViewModelFactory5 and ViewModelFactory8.

In this pending copy I drop the kind 1 branch and add a comment pointing to the built half, so the two copies don't drift apart. I'm not keeping the branch in both places, because any later fix would then have to land twice. The pending copy probably won't compile with kind 1 missing, since o may not get assigned on that path. That's acceptable while the file stays outside the build, and it has to be dealt with when the halves merge back. A test should pin kind 1 in the built class: lazyFactory is passed as a Lazy and not resolved, secondProvider and thirdProvider are passed through unresolved, and any other kind throws.